Right after a socket connects, the handler does not yet report it as connected. The next request then drops the fresh socket and forces another reconnect, which surfaces as error 10002. A socket that has just connected should count as connected at once and take the next request.

In SocketClient, the connect step opens the Socket and gets its input and output streams, then returns true. The running flag, though, is set only later, just before the read loop that the thread's run method enters. Between a successful connect and that thread being scheduled, anything that checks running, probably isConnected on the handler, sees false. A request sent in that gap treats the socket as dead and reconnects, and the reconnect goes through the same gap again.

The fix is to set running = true in connect itself, right after the streams are obtained and before result is set, and to drop the assignment at the top of the loop. Keeping the loop's own assignment would let it set the flag back to true after a destroy that happens before the thread starts. I still need to check that the handler's connected check really rests on running. The test logs in, then runs reconnect several times, asserting each time that isConnected is true right after reconnect returns, with no wait in between. It destroys the handler in finally.